Event dispatch in the bookmarks edit form and across the app uses bare numeric codes such as 998882 and 100012. These are hard to read, easy to mistype, and cannot be searched. Replace them with named event identifiers so the meaning of each call is clear and consistent everywhere.

When the user saves in EditBookmarkForm, the code stores the labels on the bookmark. It then queues 998882 with the form to take it off the navigation stack, and queues 100012 with the bookmark to save it. The only documentation for either number is a short comment beside it, and the same codes appear across LoginController, LoadingForm, LoginForm, SettingsLanguageForm and the other bookmark forms. A typo in any one of them would fail silently. I'm switching these calls to named constants in a shared EVENTS holder: NAVIGATION_REMOVE_FROM_STACK and ADD_TO_BOOKMARKS.

This has to be one coordinated sweep, so the other views and controllers change alongside this file. Each constant must keep its old numeric value, and the queue order must stay as it is: remove first, then save. That keeps behaviour identical. A test should pin each constant to its old value and check that saving a bookmark still emits both events in that order.